The module tabs in the course list only get built the first time modules are available. If the module list later changes, for example with different module names or more or fewer modules, the tabs stay stale. If the list becomes empty, the old tabs remain. Selecting a module by index can then crash when no tab exists at that position. The tabs should always match the current modules, and selection should never crash.

Right now `refreshModuleTabs` rebuilds the tabs only when `tlCouseModule.getTabAt(0) == null`, which means only when there are no tabs yet. After that first build, any refresh with a different `modules` list is skipped, so tab i no longer lines up with `modules.get(i)`. The comment in the tab-building loop says `onTabSelected` and `selectModuleTab` rely on that alignment. When `modules` is null or empty, nothing happens at all, so stale tabs linger. In the selection path, `tlCouseModule.getTabAt(targetIndex).select()` dereferences a tab that may not exist once tabs and modules drift apart. That is a likely NullPointerException.

I want to keep the original intent of not calling `removeAllTabs` on every refresh, so I won't rebuild unconditionally. Instead I'll add a small check that compares tab count to `modules.size()` and each tab's text to the module's name, and rebuild only on a mismatch. I'll compare through `String.valueOf` on both sides so a null text or a null name doesn't throw. Matching on names alone is a tradeoff: two lists with identical names in the same order count as equal even if the ids differ. Probably that's acceptable, but it still needs a look. For a null or empty list I'll clear the tabs. I'll also null-guard the tab lookup before `select()`. Tests should cover these cases: the same list twice gives no rebuild; a renamed module, or one added or removed, triggers a rebuild; an empty list clears the tabs; and selecting an out-of-range index doesn't crash.